The movie detail response still refers to its detail payload, episode entries and source entries by the old model class names (MovieDetailData, TorqakMovieEpisodeItem, MovieSourceItem). The model classes have been renamed or merged across the project, so this response no longer lines up with them, and the detail screen's parsing and mapping are out of step with the rest of the code. It should use the current model types while behaving exactly as before: the same fields, the same episode and source mapping, and the same equality and hashing.

Right now MovieDetailResponse holds its payload as a MovieDetailData field. The constructor takes that type, and toDomain and hashCode read it through a local variable of the same type. Inside toDomain, the episode list is typed as TorqakMovieEpisodeItem, and each element is cast to that type before being turned into a MovieEpisode from freePlayTime, id, a formatted index and buyState. Later, the source iterable's elements are cast to MovieSourceItem, and nameElement and urlMain are read from each one.

The model layer is being consolidated under other names. The detail payload is now TorqakMovieDetailData, episode entries are MovieItemData, and source entries are SimpleMovie. The same kind of renaming is happening elsewhere, for example CategoryEntry becoming CategoryGroupData and the category items and groups becoming FilterItem and FilterGroup. If this file keeps the old names, it probably stops compiling, or ends up pointing at types that no longer describe the payload.

I only retype the declarations and casts and leave the logic alone. The field, the constructor parameter, the locals in toDomain and hashCode, the episode list's element type and the two casts all move to the new types. Keeping the local name torqakMovieEpisodeItem is odd now that its type is MovieItemData, but renaming it would only add noise. Wrapping the new types to imitate the old ones would be more work and would hide the rename, so I don't do that. The real constraint is that the new types must expose the same members this code reads: nameElement, fallbackName and episodes on the detail payload; freePlayTime, id and buyState on episodes; nameElement and urlMain on sources. I still need to check those names and types in the renamed classes. I also need to check whatever constructs MovieDetailResponse, such as its serializer or companion, so that it passes the new payload type.

The behaviour I want a test to hold steady is this. toDomain still maps episodes in order, with one-based indices formatted through HashUtils.formatIndex. It still falls back to urlMain handling when that value is blank. It still returns the same result when data is null. hashCode still adds 0 for null data and still hashes isSimpleMode directly. A round trip from a sample JSON response to a MovieDetail, compared against the current output, would catch any field mismatch introduced by the retyping.